MyApi still points at short, unclear library names: the request body type for publishPlug and appendVehicle, and the annotation on VerifyCode.vcode that binds EncryptedStringAdapter. These should be the real okhttp3 and Gson names, so the interface reads clearly and matches the library names the sibling files are moving to.

Right now MyApi imports a.aa and uses it as the @Body type for publishPlug and appendVehicle. The vcode field of VerifyCode carries com.google.a.a.b_2(a = EncryptedStringAdapter.class), so it is unclear which annotation and which element are in play. The fragments and presenters being converted alongside read the same way: they move to rx.Observable, Action1, Func1, Subscription and DialogPlus. This interface should follow so the same library type isn't spelled two ways. The body parameter is okhttp3.RequestBody. The annotation is Gson's JsonAdapter, which takes the adapter class as its value, so the explicit a = element goes away.

Callers that build these bodies probably still construct a.aa and need the same rename; I still have to look at them. EncryptedStringAdapter must still fit what JsonAdapter accepts. The intent is no change in behaviour. So a test should check that VerifyCode still deserializes vcode through EncryptedStringAdapter. It should also check that publishPlug and appendVehicle still send their request bodies unchanged.